The navigation route properties in AppScreen (the Screen and BottomSheet entries and the Arg values they take) are named in PascalCase, as if they were types. That breaks the project's Kotlin naming convention for properties, trips style checks, and makes call sites read like constructor calls. All of these properties should follow the usual lower camelCase naming. The route strings themselves must not change, because navigation, deep links and anything else matching on those strings depends on their exact values. Every place that uses these entries needs to keep compiling and behave the same.

Right now Screen and BottomSheet are plain objects holding vals built by baseScreen and bottomSheet, each given a route string and optionally a list of Arg entries. The vals are named like classes: OnBoarding, SignUpVerification, ChatGroupOptionSheet, and the Arg members they pass are the same, Arg.Account, Arg.ChildId, Arg.IsFromCrop. They are ordinary read-only properties, not types or enum constants, so Kotlin's convention asks for lower camelCase. The mismatch is purely a naming problem, and fixing it is a rename with no change in behaviour.

The important point is that the route strings are separate from the property names and must stay byte-for-byte the same. Several entries already show that the two do not track each other: AddDevice in Screen maps to "add_a_device" while the BottomSheet entry of the same name uses "add_device", InstallIosFromMacOrWindows uses "download_from_app_store", MacOsAddDevice uses "mac_add_device", ParentNameSheet uses "get_parent_name", and ParentCrop's route is "parentCrop". The KDoc on these entries already warns that renaming a property leaves its string unchanged, so I touch only identifiers. The argument lists also keep their exact order, since each route is presumably built from its arguments in the order given, for example Account, Ttl, CallingCode, Country, CountryName, OptionalAccount for the sign-up verification.

For the new names I lower just the first character of each existing name rather than inventing better ones. That keeps the mapping mechanical, easy to review and easy to apply at call sites. It does produce odd results in a couple of spots: AMTAddException becomes aMTAddException and IOsAddDevice becomes iOsAddDevice. I accept that for now; a nicer spelling like amtAddException would not collide with amt, but it can be chosen on its own later without mixing a judgement call into a mechanical rename. I considered turning the holders into an enum or sealed hierarchy, where PascalCase would be correct, but that changes how every entry is built and used, which is far more than the naming problem calls for.

The Arg entries are defined elsewhere in this object and have to be renamed in the same pass, because these hunks already refer to Arg.account, Arg.childId, Arg.isFromCrop and the rest. Beyond that, every caller that navigates to or registers these routes, probably the nav graph setup, the bottom sheet host and view models that read arguments, has to switch to the new names; the compiler will flag any I miss. I also want to check whether anything reaches these properties reflectively or by name, since that would not fail to compile.

The KDoc comments still mention entries by their old capitalised names, such as ForgotPasswordVerification, EditSmartScreen and ChatChannelMembersSheet. They still read sensibly as prose about the entries, but they are worth a look so a reader can match them to the renamed properties.

For testing, the useful pin is that each renamed entry still yields the same route string and the same argument list in the same order as before, with special attention to the entries whose strings differ from their names, such as "add_a_device" versus "add_device", "download_from_app_store" and "parentCrop". A test that asserts those route values directly would catch an accidental edit to a string during the rename.